The data browser's validation code states severity as bare integers. A 1 means OK, a 2 means warning, a 3 means error, and a 4 means a missing Adabas password. These numbers are scattered across the DDM check, the general-field check, field option matching, the DB validator, the field tree and the server actions. Readers have to guess what each number means, and nothing stops a typo such as 2 where 3 was meant. Severity levels should be named once and used everywhere by name. Behaviour must not change: the same situations must produce the same levels, icons, summaries and report-blocking.

Today the number 1, 2 or 3 passed into `new Status(...)` carries the severity. In DDMValidation.checkFields the result starts at 1. A field missing from the DDM that is neither used nor the filter field gets 2. A missing filter or used field gets 3. A mismatch on an unused field is capped with `status > 2` and `status = 2`. In the main validation, a missing DDM or a different DB type sets `globalLevel = 3`. Each summary message is added at 2 or 3 depending on how serious it is. A different field structure lifts `globalLevel` to 2 only when it is below 2. The same numbers appear in GeneralFieldValidation, FieldOption's attribute matching, TaminoFieldOption, DBValidator and FieldTreeSection. ServerActions blocks report creation when the general-field summary level equals 3.

The problem is readability and fragility, not wrong behaviour. Each literal only makes sense once you already know the scale. The scale also has a fourth value, 4, which DBValidator uses for error code 3201 when Adabas password support is reported. Nothing ties these numbers together.

I want named int constants on Status: OK = 1, WARNING = 2, ERROR = 3 and PASSWORD_MISSING = 4. I will replace the literals with these names in every place that builds a Status or compares a level. I could have used an enum. But Status takes an int level, getLevel() returns one, and callers use Math.max, `<` and `>` on levels. An enum would mean reworking the Status API and every comparison. Plain static final ints keep the ordering and arithmetic exactly as they are.

The values must not change, because orderings matter. The unused-field cap depends on WARNING being below ERROR. The field-structure check depends on WARNING being above OK, and FieldTreeSection's `status > 1` becomes `status > Status.OK`. FieldTreeSection also switches on the level, so the constants must be compile-time constants, or `case Status.WARNING:` will not compile. Level 0 is checked next to 3 in the tree's icon and gray-text logic. It has no name in this scheme, so I will leave the `== 0` tests as they are. ServerActions needs an import of the databrowser Status class to compare against ERROR. I also need to check that it does not clash with another Status type already imported there.

A few spots stay as they are for now. TaminoFieldOption still ends with `return 3;` after adding an ERROR message, and the comments that talk about levels 2 and 3 keep their numbers. The comment in checkFields saying the result "starts at 1" still matches Status.OK. I should grep the rest of the project for `new Status(` with a literal and for `getLevel() ==` with numbers. Other validators or pages probably use the same pattern and should move over in the same pass, so the scale is not half-named.

Since this is meant to be a pure renaming, tests should pin down that nothing moved. A small test can assert the four constant values and their order. Existing validation scenarios should yield the same levels as before: no DDM, a different DB type, a missing filter field, a missing used field, an unused field mismatch capped at warning, a different field structure at warning, and the DBValidator 3201 case at 4. A general-field summary at error must still block report creation in ServerActions.